Several login paths misbehave when the passport gives no reply. A Sina login that gets nothing back leaves its loading dialog up. A login against the release passport, when it cannot be reached, never falls back to the login page. Stopping the shared thread pool does nothing, so a stopped pool keeps taking work. A page that asks for a stored value through getValue never receives it. JSON posts such as thirdlogin's mangle non-Latin names like 小明. Players get stuck or see broken names, so each of these needs fixing and a login test that pins it down.

The common thread in most of these failures is Strings.jsonWithContentsOfURL. When the HTTPS POST fails, stringWithContentsOfURLOfHttps returns null. That null goes straight into new JSONObject, which throws NullPointerException, and the surrounding catch only handles JSONException. So a missing reply does not arrive as "no JSON". It arrives as an exception that escapes into whatever called it. That is probably why the Sina loading dialog never closes and why the release-passport login never reaches its fallback. I am guarding the null so that a failed POST yields null, the same as a bad reply, instead of catching NullPointerException further up. Callers already have to handle a null JSON result for malformed replies, so this puts no-reply on the path they already take. Whether every caller checks for null still needs a look.

The thread pool problem is simpler. ThreadPoolManager.stop calls threadPool.isShutdown(), which only reads a flag and changes nothing. I want stop to really call shutdown. Once it does, the singleton cannot keep handing out a dead executor, or the next login's background work would be rejected. So stop also clears sharedManagerInstance, and the next sharedManager() builds a fresh pool. In the test I keep the old reference, stop it, and expect start on it to throw RejectedExecutionException. Then I run a normal login through SendUnityMessage(1) and expect OnLoginSuc with the right uid, which proves the replacement pool does the work.

For getValue, the web bridge in BaseWebViewActivity calls the method by reflection and throws the return value away. A value-returning method like getValue therefore has no way to reach the page. The fix is to pass a non-null result to nativeInvokeJS under methodName + "Callback". I am also moving invokeSuccess into each branch, so that a parameter-count mismatch no longer counts as success. While I am there, parameter parsing should split on the first '=' before URL-decoding, so an encoded '=' stays inside its value. The test stores u7 as the username, calls getValue?key=username&defaultValue=none, and expects getValueCallback('u7') in the page's JS.

The encoding problem comes from new StringEntity(jsonStr) using ISO-8859-1 rather than UTF-8, whatever the Content-Type header claims. Passing "UTF-8" explicitly fixes it. The test posts {"UserName":"小明"} to API + "thirdlogin" and checks that the stub server's recorded requests contain the name unchanged.

The Sina test has to show two things: the loading actually appeared, and it then went away. I record ShadowDialog.getShownDialogs().size(), call sinaLogin?state=s&code=c, and expect exactly one more dialog. Then I wait for the latest dialog to stop showing. The wait matters because the network work runs in the background. For the release-passport case, I clear the activities the game has started so far, switch AlteRioSDK.setSandbox(false), store a carol account, and send the login message. The only thing that can satisfy the wait is a newly started activity, which should be the login page opened without any reply.

These tests go into the existing LoginTest flows rather than new methods, because they rely on the same stub servers, stored accounts and opened pages. That brings in ShadowDialog, ThreadPoolManager and RejectedExecutionException. One ordering edge case: the Sina check runs before the pageLogin steps, so its dialog count cannot be thrown off by later dialogs.